In SpeedDialService, the raw contact id parameter and local variable are misspelled as "rawConactId", in both the method that looks up the id from a data row and the public addSpeedDial overload. The typo makes the code harder to read and to search. Correct the spelling without changing behavior.

The method that takes a data id resolves a raw contact id with getRawContactIdByDataId, stores it in a local called rawConactId, and passes it to the public addSpeedDial overload. That overload's parameter has the same misspelling and is used in the positivity check and in the "rawcontact_id" ContentValues entry. I am renaming the local, the parameter, and both uses to rawContactId. Nothing else changes: the guard conditions, the column names, and the stripped number all stay as they are.

Java parameter names are not part of a method signature, so callers of addSpeedDial(Context, long, long, long, String) compile and run unchanged, even though the method is public. I don't expect other references in this file, but I'll search for "Conact" to be sure. The rename alters no behavior, so no new test is needed. Existing coverage should still show that a missing data row, which yields -1, returns null and that a valid row inserts the expected rawcontact_id.